When the Java wrapper writer generates a class whose declared superclass has no wrapper file at the path it looks for, the generated class extends LyObject. This happens, for example, when the destination sits outside the package folders. The class still skips the enums and accessors of every inherited field, so the wrapper lacks getters like get_name() for fields it really has. Each wrapper should carry everything its actual base class does not already provide.

The class header writer walks up from classInfo.getSuperClass() and picks the nearest ancestor whose wrapper exists at getFileName(name). If none is found, it falls back to " extends LyObject". The comment already notes that the result depends on which wrappers are on disk. writeTypes and the accessor writer, however, both start again from classInfo.getSuperClass() and skip any field that superclass contains. So when the header falls back to LyObject, or to a grandparent, the inherited fields are skipped anyway. No enum or accessor is written for them, and the wrapper has no get_name() even though its base class does not supply one. The cause is that the declared superclass and the class actually extended can differ.

I'll keep the class the header actually settled on in a field, _superClass, set just before the opening brace. I'll use that in writeTypes and in the accessor loop instead of recomputing. That is simpler and keeps all three places consistent, compared with re-running the file-existence search. It relies on the header being written before types and accessors for each class. I should confirm that ordering, and also that the field is assigned for every class so a stale value never carries over. When the loop finds nothing, superClass ends null and the checks treat it as no superclass. A test should add a class extending customer, generate into a destination outside the package folders, and assert that Member.java extends LyObject, contains get_name(), and compiles.